The check-in screen no longer builds against the current code it depends on. The check-in API now lives under app.checkin beside its implementation and listener. The click throttle and image saver are used as single shared objects. The camera helper exposes its success and error callbacks as assignable properties. The location tracker hands out latitude and longitude through getter functions. Several Google Map calls also use unclear one-letter method names instead of the public Maps API. The screen should compile again and behave exactly as it does now.

Right now the fragment imports a presenter type from the old mvp package and uses it through the checkInPresenter field to call checkIn with a LatLng and the resized image file. The dependencies have moved on. The check-in contract is now CheckinApi in app.checkin, next to CheckinApiImpl and CheckinListener, which the file already imports. ClickThrottle and ImageSaver are reached directly rather than through an instance accessor. The camera helper takes its callbacks by assignment. The location tracker wants getLatitude() and getLongitude() called as functions. Every one of these call sites is a compile error, not a behaviour change, so I keep the logic exactly as it is.

For the presenter, the simplest move is to import CheckinApi under the alias CheckInPresenter. The field declaration and every use of the type elsewhere in the fragment keep working untouched. Renaming the type through the whole class would be tidier, but it touches more lines for no behavioural gain, and the alias can be dropped later in one place. I still need to check that the field's initialisation, probably a CheckinApiImpl, satisfies the CheckinApi type.

The singleton and callback changes are mechanical. ClickThrottle.instance.tryClick() becomes ClickThrottle.tryClick(). Both ImageSaver.instance.saveImage calls become ImageSaver.saveImage with the same path, name and the 480 size. setSuccessCallback and setErrorCallback become assignments to successCallback and errorCallback. One edge case needs care here. The existing comment says nothing is registered while cameraHelper is null, because it is only created in initMap. A safe-call assignment keeps that same behaviour: when the helper is null the lambda is simply not assigned. I am not fixing that ordering here, only preserving it. The error callback stays an empty lambda.

The map code uses calls whose names are unclear: mapFragment.j(true), googleMap.a(false), uiSettings.a(false) and b(false), and googleMap.a(CameraUpdate). I work out their meaning from the argument types and the comments around them. On the fragment, a boolean right before getMapAsync is retainInstance. On the map, a false flag at setup is isMyLocationEnabled. The two uiSettings flags hide the zoom controls and the my-location button. A CameraUpdate built with newLatLngZoom is moveCamera. Whether the camera change is animated matters. The comment says the camera centres on the marker at zoom 17.5, so moveCamera, which jumps without animation, is the reading I use rather than animateCamera. I should confirm the uiSettings pair is ordered zoom then my-location before settling it.

The location getters appear in two places: the camera-helper success path and the activity-result path that uses photoFile. Both build a LatLng from latitude then longitude and fall back to dismissing the progress dialog when the resized image is null. I switch both to the function calls and keep the argument order. I also leave the requestLocation()?.latitude ?: 0.0 lines alone, since they read from the returned location, not the tracker itself.

A test should pin down the behaviour rather than the signatures. The camera should open only when all three permissions are granted and the throttle allows the tap. A null resized image should dismiss the progress dialog without calling checkIn. When it is present, checkIn should get the tracker's latitude and longitude in that order. On map load, the marker and the camera should sit at the same point, at (0, 0) when no location is available, with zoom controls and the location button hidden and the zoom at 17.5.